The theme API is being renamed across the UI. The certificate window still calls the old accessors for the current theme and its highlight and shadow colours, so it falls out of step with the rest of the code. Its separator needs to keep drawing the same etched border against the new theme API.

Right now CertificateFrame.getTheme returns Theme.getCurrent(). createSeparator reads getHighlightColor and getShadowColor from the resulting ThemeSettings and passes them to BorderFactory.createEtchedBorder. Elsewhere the theme access is moving to Theme.getCurrentPrimaryPallet(), which LanguageDialog now uses, for example by calling getForeground on it. The colour getters are also getting shorter names, getHighlight and getShadow. I will follow that naming instead of adding a wrapper that keeps the old calls alive. A wrapper would leave two parallel APIs and would probably break anyway if the old methods are removed.

The separator's geometry stays as it is: minimum height 2 and a maximum of 65535 by 2. getTheme keeps its ThemeSettings return type. I still need to confirm that getCurrentPrimaryPallet really returns a ThemeSettings or a compatible type. I should also check for any other callers of getTheme or of the old colour getters. A test should pin down that the separator's border is etched and uses the current palette's highlight and shadow colours.